The shared composable lambda in the guide screen is written against types and calls with unclear names. Its interface, composer, modifier, lifecycle types, unit return and changed-flag helper all carry short opaque names, so nobody can tell from reading it what it implements or calls. The lifecycle variant also goes through an app-local wrapper for reacting to lifecycle events. I want this class to use the standard Compose runtime, AndroidX lifecycle and Kotlin function types, and the library's own lifecycle effect, so it reads like ordinary Compose code. Each of its three variants must behave exactly as it does today.

ScreenContentLambda is one class serving three call sites. An `id` field picks which composable `i` forwards to. Id 0 calls CategoryList with a list, a set, `intArg` as the selected index and a modifier. Id 1 calls OnLifecycleEvent from app.platform. Any other id calls ChannelLabel with a string, a modifier and a TvPalette. Each branch casts the first argument to `h0.p_2` (the composer), ignores the Integer, computes flags through `h0.b_2.w` and returns `g8.a0_2.a`. The names `v8.e_2`, `t0.l_2`, `androidx.lifecycle.o_2`, `androidx.lifecycle.u_2` and `v8.a_2` don't say what they are. From how they are used, they are probably Function2, Modifier, Lifecycle.Event, LifecycleOwner and Function0.

The goal is readability without any change in behaviour. The neighbouring block classes in app.list and MainScreenContent are moving to the same vocabulary at the same time. So I'll implement Function2 and rename `i` to `invoke`. I'll cast to Composer and Modifier, return Unit.INSTANCE, and compute flags with RecomposeScopeImplKt.updateChangedFlags, which I take to be what `h0.b_2.w` does. The three constructors keep their ids and their odd storage order. The id 2 constructor still puts colors in `second` and the modifier in `third`, and the default branch still reads them back that way.

For id 1, I'd rather call androidx.lifecycle.compose's LifecycleEventEffect directly than keep the app.platform wrapper. It takes the event, the owner, the callback, the composer and the changed flags, plus a trailing default mask. I'll pass 0 for that mask, because every argument is supplied explicitly and no default should kick in. Keeping OnLifecycleEvent would also work, but it adds a local layer over something the library already provides. Whether other callers still need OnLifecycleEvent, and whether it can go, needs a separate look. The constructor parameter names `owner` and `observed` are misleading: `owner` holds the event and `observed` holds the LifecycleOwner. I'll leave them as they are for now, because renaming them isn't needed to match types and the order they are forwarded in is correct.

The flag handling needs care. In case 0, `intArg` is the selected index, not a changed mask, so that branch must keep passing `updateChangedFlags(1)`. It must not switch to `intArg | 1`, or the index would leak into the flags. Cases 1 and 2 keep `intArg | 1`. The incoming Integer stays unused apart from being unboxed. That matches the sibling classes, which also take their flags from a constant.

Outside this file, anything that calls `i` on this object must now call `invoke`, or rely on it being a Function2. The constructors' parameter types change, so every place that builds a ScreenContentLambda needs its arguments typed as Modifier, Lifecycle.Event, LifecycleOwner or Function0. The lifecycle compose artifact also has to be a project dependency, and I should check that it is.

A test should build each of the three variants and invoke it with a composer. It should check that id 0 reaches CategoryList with the stored index and flags from 1. It should check that id 1 reaches LifecycleEventEffect with the event, the owner and the callback in that order, with `intArg | 1` and a zero default mask. It should check that id 2 reaches ChannelLabel with the string, the modifier and the palette correctly unswapped. Every invocation should return Unit.INSTANCE.